Opening the history of a dispatch call on a channel that holds a received text and pressing the play button does not read that text aloud. The text-to-speech path from the history screen should work end to end: the history takes up the channel's last stored text, and the play button hands it to the device's speech engine, which speaks it once it reports that it started. This matters because dispatch users rely on hearing texts read out instead of reading the screen, and nothing currently guards that flow against breaking.

Today the history side treats every entry as a HistoryItem. HistoryLoader casts each element of entries to HistoryItem before building a DispatchCallPanel, HistoryPlayer keeps its current message as a HistoryItem and reads its length field, and ItemClickHandler casts the clicked extra to HistoryItem in its case 11. A stored channel text probably arrives as some other kind of BaseEntry, so one of these casts fails before the player ever gets to the speech engine. I also expect the click to reach BackgroundTask's mode 0 with a null task from a plain post(null) hold, where casting third to a non-null Runnable fails as well.

I widen the type to BaseEntry in those places and take the length through getDuration() instead of a field on the subclass. The alternative the code suggests, making the text entry extend HistoryItem, would drag audio-only state into a text entry, so I keep HistoryItem only where it is really needed: onStop still casts to HistoryItem to read description, but that branch runs only when the stopped player is the decoder for the current item, which is the audio path. In BackgroundTask the task becomes nullable; both tryRun calls are still evaluated, and Dispatcher.execute is skipped when neither accepted it and there is no task.

The test goes in with the other started-parts tests. It starts the service, sets a current account, receives a channel text through the same helper the other tests use, and registers Locale.US as available. It then builds the dispatch call history activity with a call id of 7 and the channel name "dispatch", waits for a TextToSpeech instance, clicks the play view, fires onInit with SUCCESS and waits for the last spoken text to be "Gate 4 is open". Clicking before onInit pins down that a request made while the engine is still starting is kept and spoken once it is ready.

Robolectric's ShadowTextToSpeech lacks a default voice, and our engine probably asks for one, so the test needs a small shadow subclass whose getDefaultVoice returns an en-US voice, applied through Config on this test only. I still need to check that the click handler and the loader accept the text entry without further casts elsewhere.